Random background shape selection ignores the probability weight that each shape is registered with. Every shape with a non-zero weight is currently picked with equal chance. A shape registered with a larger weight should come up proportionally more often, so that registrants can tune how common each shape is.

Right now registration takes a probabilityWeight, but the only use of it is to decide whether the shape goes into the shapes list at all: zero keeps it out, and anything else puts it in. pickRandom then scales Math.random by shapes.size(), so every listed shape is equally likely. The weight value itself is dropped. I'd rather not duplicate each shape in the list once per weight unit, since large weights would bloat the list. Instead I'll keep a parallel weights list that is appended at the same point as shapes. That keeps the two lists index-aligned, as long as nothing else ever adds to or removes from shapes on its own. That still needs a look.

In pickRandom I sum the weights into a long to avoid int overflow. I draw in [0, total), then subtract each weight until the draw goes negative. Floating-point rounding could leave the draw non-negative after the loop, so I fall back to the last shape. With no shapes, that fallback's get still throws IndexOutOfBoundsException, as before. Negative weights would skew the walk. It's unclear whether they're meant to be allowed. Tests should check that a zero-weight shape is never returned and that a heavily weighted shape dominates many draws.